The special discount step of the cancel-subscription flow no longer builds against the current shared code. Its view model passes argument names to the toolbar state, the AR incentive data provider and the incentive use cases that those declarations do not have. Sibling screens in the cancellation flow have the same problem. I want this screen to compile again and behave as it did: same toolbar (back shown, help hidden), same auto-renew and applied-discount requests. That way the cancel offer can be exercised end to end again.

In SpecialDiscountViewModel, the initial CancelConfirmationState builds a ToolbarState using navIconVisiblity, navIconClick and menuOtionVisiblity. Both incentive calls build ARIncentiveDataProviderImpl with billingSdkRef, and call arIncentiveUseCases with isRenewDiscount and autoRenew_Flag. These named arguments probably don't match the current declarations. The sibling view models spell the same things differently again: needBackButton, helpIconVisible, isComposeTypeface. That suggests each screen was written against a different idea of the signatures. The consistent names in use are title, toolbarBackButtonVisible, onToolbarBackButtonPressed and toolbarHelpButtonVisible for the toolbar. For the provider and use case they are netgearBillingManager, isForAppliedDiscount and isAutoRenew, and I still need to confirm those against the declarations themselves.

I could add aliases or overloads to ToolbarState and the use case so every old spelling compiles. That would spread the drift instead of fixing it, so I rename at the call sites. I keep every value exactly as it is. Back is visible and calls onBackClicked(screenName) lazily. Help is hidden. The auto-renew call passes an empty coupon and false. The isAutoRenew string is "FALSE" when the contract exists and already auto-renews, otherwise "TRUE". The applied-discount call passes the offer's coupon code, true and an empty string. Only the argument labels change. The same treatment applies to the welcome screen, chat support and AR cancellation view models, and to OfferAcceptedFragment's layoutId and event fields.

A test should build SpecialDiscountViewModel directly and call callAutoRenewAPI with the router's contract. With no contract bought, it should check that showApiCallErrorPopup becomes true. After a renewing contract is bought, it should check that the refreshed contract reports auto-renewal off.